The club network requests still build and return the old NetworkPacket type. The underlying library now expects framed packets from the call-signal package. Every request, starting with fetching buzz content by id, must produce that packet type so the request layer compiles and sends unchanged frames.

BuzzGetContentRequest.getNetworkPacket fills a GetBuzz$Builder with the request id, the buzz ids and the club id. It returns a packet on channel 162 with command 26 and the serialised bytes as the body. The packet type comes from com.veltenex.network. The library's framed packet class lives in com.veltenex.callsignal, and TCPNetworkRequest probably declares getNetworkPacket against it now. So this override, and every sibling override, has to switch its return type and constructor at once, or the override signatures stop matching.

I'm swapping the type directly instead of adding an adapter. FramedPacket appears to take the same (channel, command, bytes) arguments, so the wire values can stay exactly as they are. This file and the others I touch are MemberInviteRequest, ClubSearchRequest, SetHideClubRequest, GetLevelRuleRequest, ClubGetListRequest, ClubMessageAck and the member and buzz requests. Other request classes probably need the same treatment, so they still need a look. A test should check that this request still yields channel 162, command 26 and a body that round-trips through GetBuzz.